In the simulated option hold list, the open price with its payout rate and the bonus amount land in the wrong views of each row, under the wrong labels. They should sit where the real-money hold list puts them, so both lists read alike.

Right now the simulated hold adapter writes the open-price-plus-rate string into `b.amountText`, with `b.openPriceText` passed as the label view to `WdreHelper.startBuilder`. It writes the bonus string into `b.lossText`, with `b.bonusLabel` as its label. The real hold adapter fills `quantityText` for the bonus, with `lossText` as the label, and it is being moved off `bonusLabel` in the same change. So the row layout these adapters bind probably treats `lossText` as a label and `quantityText` as the value. The simulated adapter is putting values into label views and labels into views that don't hold them.

I could rename ids in the layout instead, but the real adapter already relies on the current ids. So I'll retarget the simulated adapter. The open price goes to `priceText` with `amountText` as its label. The bonus goes to `quantityText` with `lossText` as its label. The formatting stays as it is: the rate is still truncated toward zero to one decimal, the bonus still goes through the same formatter, and `markPrice` still goes to `broker`. A test should bind an item and check that `priceText` and `quantityText` carry the values and that `amountText` and `lossText` carry the labels.